Several list searches in SpotUseCase still deliver their results on a background thread. These are the spot list searches by word and by category, the parking searches by address and by coordinate, and the gas station searches by address and by coordinate. Their callers fill lists, pages and map markers directly in their result handlers. Today each screen must remember to switch threads itself, or it risks touching views off the main thread. The wanted outcome: these searches emit on the main thread, as estimatePoiType already does. The class documentation should also describe which searches behave this way.

Right now every one of these wrappers ends with subscribeOn(Schedulers.newThread()) and nothing more. The repository call runs on a fresh thread, and its emissions arrive on that same thread. The class comment already says some free-word searches observe on the main thread because their callers update lists and pages. The parking and gas wrappers, the category-filtered spot list and the categoryless coordinate spot search do not observe on the main thread. Their handlers probably draw markers and fill adapters too, so they are exposed to the same problem.

I keep subscribeOn(Schedulers.newThread()) so the network work stays off the UI thread. After it I add observeOn(AndroidSchedulers.mainThread()) on each affected wrapper. The other route would be to have every caller add observeOn itself. That spreads the concern around and is easy to forget, and the class already sets a pattern of doing it in the use case for UI-facing searches. I write the scheduler fully qualified inline rather than touching imports. That keeps the edit local, though an import would read better if the file already had one. The shape-coordinate gas search and the non-list lookups, such as the address and phone-number wrappers, keep their current behaviour. I leave them alone.

There is an edge case: any caller that already adds its own observeOn(mainThread) now gets a redundant hop. That is harmless, but it should be checked. A caller that relied on receiving results on a background thread, for example to do heavy mapping in the handler, would now do that work on the UI thread. Those call sites still need a look. Errors follow the same path, so onError handlers also move to the main thread. I also rewrite the KDoc paragraph to list the spot list searches by word and category, the parking and gas station list searches, and estimatePoiType, and to mention markers.

In tests, Android's main-thread scheduler is not available on the JVM. Tests therefore need RxAndroidPlugins to swap in a trampoline or test scheduler. A test should pin down that each of these wrappers emits on the substituted main scheduler while the upstream repository call is still subscribed off it. Existing tests of these methods probably need the same plugin setup, or they will fail on initialising the scheduler.